When a client posts a URL-encoded form to the appserver through the application's proxy, the answer depends on whether its Content-Type carries a charset. A plain "application/x-www-form-urlencoded" header gets the parameters re-encoded and forwarded properly. The same form sent as "application/x-www-form-urlencoded; charset=UTF-8", which many browsers and HTTP clients send, falls through to the default handling, and its body probably does not reach the appserver intact. The same form should get the same answer from the appserver whether or not the header names its charset.

UrlEncodedFormParametersCorrectingProxyServlet decides whether to rebuild a form request by matching POST on any path together with a RequestHeaderRequestMatcher on Content-Type equal to APPLICATION_FORM_URLENCODED_VALUE. That is an exact comparison of the whole header value. The existing comment says outright that a header with a charset suffix falls through to the default entity handling. The servlet container parses the body of a form either way. So when the charset suffix is present, the default handling probably forwards a body the container has already consumed, and the appserver sees something different from what it gets for the bare media type.

I'll replace the header matcher with a small lambda. It takes getContentType(), returns false when that is null, keeps only the part before the first ';', trims it, and compares it case-insensitively to the form media type. I prefer this to a regex or a list of accepted charset variants because it covers any parameter and any casing, and it keeps the AndRequestMatcher with the POST path matcher as it is. Parsing with MediaType would also work, but a malformed header would then throw inside the matcher. The HttpHeaders and RequestHeaderRequestMatcher imports become unused and go, and the comment has to describe the new rule.

The test in AdminJobsTest posts the same form twice to /appserver/vyber_klice on the running server, authenticated as su. Once goes with the bare Content-Type and once with "; charset=UTF-8". The form includes a non-ASCII percent-encoded value and an empty repeated parameter. Both posts must return 200 and identical bodies. I won't pin the appserver's exact output. I'll only check that the plain answer contains its "Request body is not XML" message, so the test shows the request really reached the appserver, and then assert that both answers are equal. The class javadoc also needs a mention of this proxy case.